In the horizontal multi-thumbnail navigator, the focused thumbnail is supposed to look darkened, but the tint it gets does not match the darken color defined in resources. The focused item should be shaded with the intended darken color, so users can clearly tell which thumbnail is current.

When binding a thumbnail, the adapter calls imageView.setColorFilter with R.color.darken_color_filter and PorterDuff.Mode.DST_ATOP if position equals focusedPosition. That overload takes an ARGB color int, but R.color.darken_color_filter is a resource ID. The ID's bits get read as a color, so the filter ends up being some arbitrary value instead of the color defined in resources. That explains why the focused thumbnail does not darken as intended.

The fix is to resolve the resource into an actual color first. I'll use ContextCompat.getColor with the ImageView's own context, so no extra context has to be passed into the view holder. It also handles the deprecated Resources.getColor variants across API levels, which is why I prefer it to calling getResources().getColor directly. This needs the androidx.core ContextCompat import.

Separately, the filter is only set when the item is focused. I don't see it being cleared for non-focused positions, so it's worth checking whether recycled views keep the darkening. A test should check that the focused item's color filter uses the resolved darken color.